Two things in the library screens misbehave. When a search matches part of a song, album or artist name that contains a character whose upper-case form is longer, such as "ß" in "Straße" or "Große", the highlight lands on the wrong characters instead of the matched text. Separately, the shuffle button on the folder and playlist screens should move out of the way while the list scrolls down and come back when it scrolls up, so it doesn't cover rows. Both should behave correctly, and tests should hold them there.

The highlight in search results is a TextAppearanceSpan placed over the matched part of the name. My guess is that the match position is found in an upper-cased copy of the name and then applied as offsets to the original string. For plain ASCII that is harmless, but "ß" upper-cases to "SS", so every character after it shifts by one and the span slides off the match. "Straße Nord" searched with "nord" shows the problem well: the match sits after the "ß", so its start in the upper-cased copy is one further along than in the real name. I still need to check exactly how the matching code builds its offsets before I change it.

The fix I prefer is to match case-insensitively against the original text, for example by walking it with regionMatches and ignoreCase, so that the offsets always refer to the string that gets the span. Switching to lower case instead is not a real answer, because some characters change length under lower-casing too, like the dotted capital I. The same highlighting most likely serves the songs, albums and artists tabs, so the test covers all three: "Straße Nord" on tab 0, "Große Hits" on tab 3 and "Großstadt Kids" on tab 4. Each query is the last four letters of its name, so the span has to start at the name's length minus four and end at its length. Between cases the search has to be collapsed, or the next tab could inherit filtered state.

For the shuffle button, the folder and playlist screens need a RecyclerView scroll listener that hides the FloatingActionButton when dy is positive and shows it when dy is negative. To drive it without real layout, the test needs to reach each screen's scrollListener, recyclerView and fab. I still need to look at whether those fields exist and whether they are visible to a test, and make them so if not. Calling onScrolled directly is more reliable under Robolectric than faking a fling.

The test sends a large scroll down followed by a tiny one, then a moderate scroll up followed by a tiny one. That pins down that a small follow-up movement in the same direction does not flip the state back. It also covers the case where hide or show is called while the button is already animating. I check isOrWillBeHidden rather than visibility, because the material hide and show calls animate, and the visibility flag would lag behind.

Setting this up needs a folder from FolderLoader and a playlist built from SongLoader's songs, inserted through PlaylistManager. Both screens are launched with the extras "extra_folder" and "extra_playlist" and run through the same loop, so any divergence between the two screens' listeners shows up. The other test files also gain cases in this round, but this file only needs the two imports and the two tests.